When a rename ends, whether confirmed, cancelled or rejected (name unchanged, blank or spaces only, starting with a dot, or already taken), the soft keyboard should go away. Today the rename and cancel buttons call a per-view reset routine instead of plainly hiding the keyboard. That ties these small dialog listeners to the list view's internal state, when all they need is to close the keyboard.

Right now every exit from RenameClickListener.onClick calls listView.resetRenameState(), and CancelClickListener does the same. RenameClickListener exits in five ways: the name is unchanged, the name is empty or only spaces, the name's last dot is at index 0, a file named dirPath plus the new name already exists, or the rename succeeds. The only thing these exits need is for the keyboard to close. So I'm switching each call to a static AbstractFileListView.hideSoftKeyboard(listView) that takes the view. A static helper is better than another instance method because it keeps the listeners from reaching into the list's state. I still need to search the project for any remaining callers of resetRenameState before deciding whether it can go. Several neighbouring listeners and the adapter are being touched at the same time, but that is separate work.

One edge case is worth noting. In the three error branches that show a toast (empty or space-only name, leading dot, name taken), the dialog is not dismissed, and this change leaves that as it is. The keyboard will therefore close while the dialog stays open, so the user has to tap the field again to type. A test should check that the keyboard is hidden on every branch, including cancel. It should also check that dialog.dismiss() still runs only on the unchanged-name, success and cancel paths. On success it should confirm the file is still renamed, mPendingPath is set from the new name, and mQueryHandler.updatePath gets the old and new paths.